The banner image holder's constructor takes parameters with unclear names (banner1, with1, height1, where "with" is a misspelling), and its doc comment repeats them. It also has a redundant cast on the image view lookup. Tidy this so the code reads clearly, with no change in behaviour.

The constructor of BannerImageHolder takes banner1, with1 and height1 and copies them into the fields banner, imageWidth and imageHeight. The names are meaningless, and "with1" is a typo for width. The Javadoc says with1 and height1 are kept only as a ratio. I'll rename the parameters to match the fields they set: banner, imageWidth, imageHeight. Once they shadow the fields, every assignment must go through this., which the existing code already does, so it stays correct. I'll update the doc comment so it names the new parameters. Callers pass arguments by position, so none of them need to change.

In a(), the (ImageView) cast on rootView.findViewById is redundant, probably because findViewById is generic in the SDK this project uses. I should confirm that before dropping it, because with an older compile SDK the line will not compile. Everything else stays the same. There is no behaviour to test beyond the fact that it builds and a banner still renders at the configured ratio.